The phone-binding test waits for the verification code to land in the fake server's store, but the app's countdown begins only once the reply is handled. Advancing the clock past the countdown can therefore outrun it. The test should wait for the reply itself, not just the request.

Right now the test taps verify_phone_btncode and then waits until s.store().sentCodes contains "13900000002". That condition becomes true as soon as the fake server records the request. The activity may not have processed the reply yet, and the reply is what starts the countdown and shows the toast. After the wait, the test idles the main looper for 61 seconds so the countdown can finish before it types the code and taps topbar_right. If the reply arrives after that idle, the countdown starts late and the rest of the flow probably runs against a screen that is still counting down.

I'll record ShadowToast.shownToastCount() before the tap and wait until the count goes above that value. The comment will say the countdown starts with the reply's toast. Taking a baseline is better than checking for a specific toast, because earlier screens in the test may already have shown toasts. Reading the code from sentCodes afterwards still works, since the reply comes after the store is written. Separately, the test application now clears BaseActivity.loadingDialog on terminate, so a loading dialog left over from one test cannot be dismissed from the next test's first screen.